The scripted app driver cannot walk several screens end to end. Taps on views that only listen for single-tap gestures never fire. Views inside a shown popup window cannot be found. Rows of sticky-header lists cannot be picked. When a screen started for a result finishes, the screen below never receives that result. An activity brought back to the front gets its new intent without going through the lifecycle a real device runs. The driver should act like the device in all these cases, so that scripts covering guide, report and home flows behave as they do on a phone.

The driver keeps a stack of activity controllers and runs script commands against the top activity. It looks up a view by id in the activity and then in a showing dialog. If the script starts an activity that is already on the stack, it pops everything above it and calls only `newIntent` on it. When the top activity is finishing, it pops and destroys that activity and then restarts and resumes the one below. A touch tap sends ACTION_DOWN and ACTION_UP and then returns at once.

Each gap has a clear cause. A GestureDetector only confirms a single tap after the double-tap timeout, and that timeout runs on the main looper's clock. Because the driver never advances that clock, `onSingleTapConfirmed` never fires. So after the UP event I idle the main Looper for longer than `ViewConfiguration.getDoubleTapTimeout()`. For views in popups, I check Robolectric's latest PopupWindow when the activity and the dialog both miss, and search its content view only while it is showing. A StickyListHeadersListView is not itself an AdapterView, so for "item" and "longitem" I unwrap it with `getWrappedList()` before using its adapter. For the brought-to-front case, an activity that sat under others has been stopped. On a device it goes through restart and start, then receives `onNewIntent`, then resumes. Chaining `restart().start().newIntent(intent).resume()` matches that order.

Results are the most delicate part. I could record result requests myself when activities start. But ShadowActivity already tracks `getNextStartedActivityForResult()` on the activity below, and it can `receiveResult`. I deliver only when the requested intent's component class name equals the class of the activity that just finished. I take the result code and result intent from that activity's shadow. A plain `startActivity` with no result request has no IntentForResult entry, so nothing is delivered. One edge case: asking for the next for-result entry consumes it even when it does not match, which is worth a closer look later. The result has to arrive before the restart/start/resume of the activity below, because that is where real apps read it.

Tests should cover four things. A single-tap gesture view reacts to a scripted tap. An item in a popup list and a row in a sticky-header list can each be selected. A screen launched for a result that sets a result and finishes causes the caller's `onActivityResult` to run with that code and data. A reused activity sees `onNewIntent` together with the matching lifecycle calls.